Callers of Helper.nvl have to cast its result back to the type they passed in, for example to Window here or to String elsewhere. That clutters the code and hides type mistakes until runtime. Callers should get the argument type back directly, so the casts can go.

In refreshAlwaysOnTop and btnAlwaysOnTop_actionPerformed, the window is found by passing Helper.findParentFrame(this) and Helper.findParentDialog(this) to Helper.nvl, then casting the result to Window. Other callers do the same kind of cast, such as (String)Helper.nvl(sDomainCode,"") when a request string is built and when fMap.sField is checked. The cast is needed because nvl probably returns Object. Once nvl is generic, the compiler infers the return type from the arguments. For a frame and a dialog that is a common supertype the Window variable accepts, so I can drop the cast without changing behaviour. The null checks on frame and window and the comparison with the main frame stay as they are.

The obvious alternative is a separate nvl overload for each type, but that duplicates code. The generic version covers every caller at once. Other nvl callers still need a check, since any cast left behind becomes redundant. Some non-nvl casts can go too, such as (FieldMap) and (Integer) on lookups in typed maps like hMapColumnDescToFieldMap. A test should show that nvl returns the first argument when it is non-null, the second otherwise, and that the always-on-top button still appears only on detached windows.